The long-press listener that shows the environment name in a toast passes raw numbers: 1 for the duration and 80 for the gravity. Readers have to look those values up or rely on a comment. It should use the named framework constants so the intent is obvious from the code itself.

Today EnvInfoLongClickListener builds its toast with Toast.makeText(base, envName, 1) and then calls setGravity(80, 0, 300). Behaviour is fine: 1 is the long duration and 80 is bottom gravity, with a 300-pixel upward offset. The only problem is readability. A comment explains the 80, but the literal duration of 1 has nothing. The same cleanup is going on elsewhere, where raw visibility, repeat-count, layout and gravity numbers are being swapped for named constants, so this listener should match.

I will use Toast.LENGTH_LONG and Gravity.BOTTOM, which means adding an import for android.view.Gravity. These constants have the same values as the literals, so nothing changes at runtime. The x offset of 0, the y offset of 300, the show call and returning true to consume the long press all stay as they are. I will keep the existing comment about the offset. The early throw path for a missing context is separate and I leave it alone. This is a pure substitution, so no new test is needed beyond the project still compiling.